The interval checker stores each interval's "last run" time under a key that does not properly identify that interval. Different intervals can end up reading, recording or clearing the same stored value, so one check throttles or resets another. Each interval should be tracked independently under its own identifying name.

Today IntervalChecker builds its preference key as params.name plus "_" plus params.intervalTimeMillis. It uses that key in three places: the load path, which reads it with a default of 0 so the first check passes; clearInterval; and recordInterval, where both of the last two commit synchronously. IntervalInfoParams probably also carries intervalName, which is the field meant to identify the interval. Building the key from `name` means two parameter sets with different intervals but the same `name` and period probably share one stored timestamp. I'll switch all three key sites to params.intervalName. They must change together, or a record would land under one key while the load or clear uses another. A shared key helper would be tidier, but I'll keep the edit local to the three call sites. The daily branch, with its calendar-day and HHmm-offset logic, stays as it is.

One side effect: timestamps stored under the old keys are orphaned. Each interval reads 0 once after the update, so every check passes a single time. That seems acceptable. Tests should cover three things. Recording one interval must not block another interval with the same intervalTimeMillis. A record followed immediately by a load must report the interval as not yet elapsed. A clear followed by a load must pass again.